The vote methods in the comment and reply detail logic take a parameter called voteType. The name suggests it picks a kind of vote, but it only decides whether the local hasVoteUp flag is set or cleared. Rename it so that readers and callers see its real meaning.

In CommentDetailLogic.voteComment, the callback checks voteType on a VoteResult. A value of 1 sets hasVoteUp, 0 clears it, and any other value leaves the flag alone. The count always comes from the server result. The ReplyDetailLogic comment says the request sends 2 as its third argument whatever voteType is, so voteType is easy to mix up with that target-type value. The parameter is really an agree/disagree switch, so I am renaming it to agree in voteComment here and in ReplyDetailLogic's voteComment and voteReply. The branches and the count handling stay the same.

This is a name-only change: callers pass the same ints and see the same behaviour. I also reword the inline comment and the ReplyDetailLogic Javadoc to say "agree" and to call the 2 the target type. A test should confirm that 1, 0 and another value still set, clear and leave hasVoteUp as before, and that the count still comes from the response.